The analytics manager exposes several methods that all do the same thing under different names. reportEvent, reportEventValue and onEvent each just forward to recordEventWithValue, and reportAdEvent only forwards to reportEventWithLabel. Callers in the web box screen, the web box tracker, the ad helper and the video screen pick among these at random. Readers cannot tell whether the names mean different reporting behaviour, and each new caller adds to the confusion. I want one name per kind of report: a single-value event and a label-plus-value event. Reporting behaviour must not change.

Today AnalyticsManager has two real reporting paths. recordEventWithValue sends an event id with one string. reportEventWithLabel sends an id, a label and a value through Aiolos.onEventWithLabelAndValue and UmengProxy.onEventWithAttributes. Around them sit thin wrappers that add nothing. onEvent, reportEvent and reportEventValue each call recordEventWithValue with their arguments unchanged. reportAdEvent calls reportEventWithLabel with its three arguments unchanged. The "web box's reports" section holds most of these, probably because each screen added its own name over time.

The trouble is that the names hint at differences that are not there. In WebBoxActivity, reportStayDuration uses reportEvent, the banner and logo exposure JavaScript bridges use reportEventValue, and reportUmengEvent uses reportEvent. Someone maintaining the code could fairly think these record different things. They do not. Ad reporting is the same case: reportAdEvent suggests ad-specific handling, but it is just reportEventWithLabel.

I want to delete the wrappers and point every caller at the method they already end up in. I could instead keep the wrappers and mark them deprecated. That would leave the duplicate names in place and invite more use, and every caller is inside this project, so there is no outside API to keep stable. I also considered going the other way, keeping reportEvent and reportAdEvent and removing the underlying methods. That is worse: recordEventWithValue and reportEventWithLabel are the ones that do the work and already have other callers. reportAdEventWithAction stays because it takes a different set of arguments and is a real variant, not an alias.

Behaviour has to match exactly. Each call moves to the same target method with the same arguments in the same order. For the label-plus-value calls on an ad bean, the order is block info as the label, then position, app id or action as the value. The appended "秒" suffix on the stay duration and the totalStayMillis > 0 guard stay as they are. The event ids do not change. The JavaScript bridge methods keep their names and @JavascriptInterface annotations, since web pages call them by name.

Once the wrappers are gone, any leftover caller stops compiling, so the compiler finds every call site for me. The call sites I need to update are WebBoxActivity, AdHelper's reportAdAction and reportAdExposure, BoxVideoActivity's onEvent call with the channel, and the WebBoxTracker calls for back, exit, download, exposure and toggle. I still need a search of the rest of the project, including test sources, for any remaining uses of the removed names.

There is not much for tests to pin down because this is a rename with no change in behaviour. A unit test on AnalyticsManager could check that recordEventWithValue and reportEventWithLabel still reach both Aiolos and Umeng with the arguments passed through untouched. A tracker test could check that setGoBackState and setExitState still report only on a true-to-false transition, and report the page type as a string. The main check is that the build compiles cleanly with the old names gone.